The busy-network retry callback in the home page fragment uses generic parameter names (paramMessage, paramDialogInterface, paramInt) that say nothing about what they hold. This makes the handler and its dialog listeners harder to read and maintain. Rename them to the conventional Android names, with no change in behaviour.

The myHander callback checks whether the incoming message's what equals NETWORK_BUSY. If an activity is attached, it builds an AlertDialog whose positive button calls onResume() and whose negative button shows mRelativeLayoutFail and hides pullListview and list. The parameter names paramMessage, paramDialogInterface and paramInt are unclear and differ from the names Android developers expect for Handler.Callback and DialogInterface.OnClickListener. I rename them to msg, dialog and which, the conventional names for these signatures.

This is a pure rename. None of the dialog listener bodies read their parameters, so only the declarations change in the listeners. Inside handleMessage, the what check has to switch to the new name. The comment already describes the behaviour without naming the parameter, so it stays as is. No other file refers to these local names, and the method signatures keep the same types, so overriding still works. There is nothing new for a test to pin down beyond the existing NETWORK_BUSY dialog flow still compiling and behaving as it did.